Several of the banner and list screens misbehave in ways the screen tests never exercise. On the home screens the banner seems to keep sliding after the screen is destroyed. The loan and branch banners seem to fail when the server sends no interval. Tapping the branch advert before any advert has loaded can crash. A row tapped while a pull-to-refresh is still waiting can open the wrong entry or fail. The screens should fall back to the local image, stay quiet when they have nothing to show, and always open the row the user sees.

The screen tests today check only the happy paths. The home banner test starts MainActivity and MainActivity1 through the shared start helper. It waits for three dots, checks the dot drawables and checks that a tap opens the page. Nothing looks at what the banner does once the screen is gone. The fallback test covers just one failure, the server refusing banner 1000, and only on MainActivity. It removes that entry and restores it in a finally block. The loan and branch banner test runs once with the default data. The branch, nearby-branch and property lists are checked for their contents after a pull, but a row is never tapped while that pull is still in flight.

The WdcxActivity code makes the risks concrete. Message 2 does Long.valueOf(intervaltime), which throws when the response had no intervaltime. The advert click indexes imgList with count % imgList.size(), which throws while no advert has loaded. The list click reads mList.get(position), which is the backing list. During a refresh that list may not match what the adapter displays. I'm making these tolerant: no delay unless intervaltime is a whole number of seconds, an early return on an empty imgList, and the clicked item taken from parent.getItemAtPosition. The home activities and the other list screens probably need the same treatment and still need a look. This file is where the behaviour gets pinned down.

For the home banner I need the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. After the existing checks I destroy it, read the private count, slide, and assert that count has not moved. That shows the slide loop stops with the screen instead of running against a dead activity.

The fallback test becomes a table of changes to the fake server's data: banner entry removed, replaced by a string so the server answers 404, replaced by an empty array, and the top-level intervaltime removed. Each case runs on both home activities. Because the cases mutate different parts of the data, I reload FundServer.data from FundServer.load() before each one rather than juggling restores. I also clear the internal cache, since the requests are ten-minute caching requests and would otherwise replay an earlier answer. Each run waits until isRun goes false, then slides once. It asserts viewLocal is visible and viewImage invisible, so the fallback must hold even after the timer has had its chance.

The loan and branch test runs twice. The second pass follows removing intervaltime and clearing the cache, which covers the zero-delay path while still expecting the animation and the page link. In the branch list test I drop banner 1100 before starting. I then tap imageView1 and expect no started activity, which is the empty-advert case. For the lists, a small helper pulls, clicks a row immediately, and takes the next activity. It asserts the extra matches the shown row: "东区" as areaName for the branch list, "小榄营业部" as the title for the nearby list, and the expected property name for each property search.

Edge cases I care about: the tap must land before the refreshed adapter arrives, which is why the click follows the pull without awaiting. The later assertion that the adapter changed still confirms the refresh finished afterwards. The 404 case differs from a missing entry because it exercises the error path rather than an empty success. The new imports follow from this: JsonArray and JsonObject for the cases, Consumer for the table, RuntimeEnvironment and DataCleanManager for the cache, and the three target activities.